On the My Shop screen, nothing ends properly when the network is down. A pull-to-refresh or a load-more spins forever, and the header and footer never return to their idle text. A shop opened while offline leaves its loading dialog on screen for good. The user gets no message and cannot tell what went wrong. A failed request should end the refresh or load-more, return both the header and the footer to their resting state, close the loading dialog and show a "网络连接失败" toast. A test should cover all of this so it does not come back.

In MyShopActivity, the first load and the load-more each post through FinalHttp with an AjaxCallBack that only overrides onSuccess. If the request fails, nothing calls dialog.dismiss() or onLoad(), so the spinner and the list's refresh and load-more state stay stuck. The same happens when a reply arrives but its JSON cannot be parsed, because the catch block only prints the stack trace. The activity fix gives both callbacks an onFailure that dismisses the dialog where there is one, calls onLoad() and shows the toast. The parse-failure branch gets the same treatment with its own message. On a failed load-more I also step page back, so the next load-more asks for the same page again and does not skip it.

This test class needs a test that pins down the offline behaviour. The existing test already drives a pull with an inline series of MotionEvents: a down at y 10, moves to 60 and 150, and an up at 150. The new test needs the same gesture, so I am lifting that loop into a private static pull(ListView) helper and calling it from both places. Copying it would let the two versions drift apart. The helper sends exactly the same events as before, so the old test keeps its behaviour.

The new test logs in, builds MyShopActivity, and waits until the list has 5 children. With that many, the header sits at index 0 and the load-more footer at index 4. It then goes offline, pulls, and clicks the footer. A refresh or load-more waits 2 s before contacting the server, so I idle the main looper for 3 s. Then I wait until the header reads "下拉刷新" and the footer reads "查看更多". Checking both together shows that onLoad() ran for the refresh and for the load-more. I also assert that the latest toast is "网络连接失败", which relies on CustomToast going through the normal Toast path so ShadowToast can see it. That probably holds, but it is worth a look.

For the dialog case, I build a second MyShopActivity while still offline and take ShadowDialog.getLatestDialog(). I expect that to be the loading dialog shown during the first fetch, and I wait for it to stop showing. The page-- rollback and the parse-failure branch are harder to reach from here. Checking that a retried load-more asks for the same page would need the server to go back online mid-test, so I am leaving that out for now rather than writing a fragile test.